The experiment editor view declares its treatment-group relay field through an unclear imported type, `pa.d_2`, instead of the relay library's own abstraction. The field should be typed against the standard rxrelay2 `Relay` type, so the code is readable, its contract is clear, and it no longer depends on that odd import.

In `ExperimentEditorView`, the field `treatmentGroups` is built with `PublishRelay.create()` but declared as `d_2<BackportOptional<TreatmentGroupDefinition>>`, imported from `pa.d_2`. The name tells a reader nothing. Elsewhere in the project, relays are typed against `com.jakewharton.rxrelay2.Relay`; the new `EventRelay` extends it, for example. I want this field declared as `Relay` too, with the `pa.d_2` import replaced by the rxrelay2 one.

I'm widening only the declared type and keeping the value as `PublishRelay.create()`. That leaves the behavior the same and means the field could later hold any `Relay`, such as `EventRelay`, without touching its declaration. I could declare it as `PublishRelay`, but that would tie the field to one implementation for no gain. I still need to check every use of `treatmentGroups` in this class, likely calls to accept and subscribe, and confirm they compile against `Relay` and don't use anything specific to `d_2`. Any other references to `pa.d_2` in the project also need a look. The existing view tests should still pass unchanged.